The save-and-share screen carries two public static helpers that exist only to hand its own inner wallpaper-setting task the activity's loading dialog and image path. They widen the class's public surface for no reason and make the task code harder to read, since every access goes through a static call that passes the activity back to itself. The helpers should go away, and the task should reach those two values directly. Behaviour when setting a wallpaper must stay exactly as it is.

Right now `getLoadingDialog(SaveAndShareActivity)` and `getImagePath(SaveAndShareActivity)` just return `activity.loadingDialog` and `activity.imagePath`. The only callers I know of are in the inner AsyncTask that sets the wallpaper. `doInBackground` calls `getImagePath` twice, once for the existence check and once for `BitmapFactory.decodeFile`. `onPreExecute` calls `getLoadingDialog(...).show()` and `onPostExecute` calls `getLoadingDialog(...).dismiss()`. Every call passes `SaveAndShareActivity.this`, so the static indirection adds nothing. The task is a non-static inner class, so it can already read the outer instance's fields.

I'll replace each call with `SaveAndShareActivity.this.imagePath` or `SaveAndShareActivity.this.loadingDialog`. I'm keeping the explicit `SaveAndShareActivity.this` qualifier rather than a bare field name, which matches how the task already reaches `SaveAndShareActivity.this.activity`. I could instead keep the helpers as private instance getters, but that keeps a layer whose only purpose is field access, so I'll delete them. `getAppName(Context)` is a real utility and stays.

Both helpers are public static, so before deleting them I'll search the project for other callers. Anything outside this class would stop compiling. Behaviour should be identical: the same fields are read at the same points. A null `imagePath` would still make `new File(...)` throw as before, and dismissal still happens in `onPostExecute` whether or not it succeeded. A test should confirm that the loading dialog is shown before and dismissed after the wallpaper attempt. It should also cover both outcomes: a missing file leads to the failure path, and a decodable image leads to the success toast.